The hardware decoder has three robustness problems. First, the recording duration keeps growing after recording is paused, because the clock still counts from the last start or continue. It should hold at the time already accumulated until recording continues. Second, the decoder crashes when a frame arrives before the codec exists. This happens with data that comes before the first SPS-led frame, and also when output buffers are released while the codec is being torn down. Third, an interrupt during the decode loop's sleep is swallowed, so the thread cannot be stopped cleanly.

Right now pauseRecord adds the elapsed seconds to mDuration, and continueRecord resets mStartTime. But getRecordDuration always returns now minus mStartTime plus mDuration. While paused, that counts the last recorded segment twice: once in mDuration and again in the live interval, and the live interval keeps growing. I want a paused flag. pauseRecord sets it, continueRecord clears it, and the start/reset path that zeroes mDuration and isSlice clears it too. While the flag is set, getRecordDuration returns mDuration alone. I prefer that to overwriting mStartTime on pause, because overwriting would hide the paused state and would quietly break if continueRecord were ever skipped.

In the input path, saveIDRFrame is what creates mCodec, on the first SPS-led frame. Frames that arrive before that still reach mCodec.dequeueInputBuffer and hit a null. I'll return early when mCodec is null, after writeRecord, so those frames still go to the recording. The output side calls mCodec.releaseOutputBuffer unguarded. Teardown probably nulls mCodec under mDecoderSyn, so I'll take that lock and null-check before releasing. I still need to confirm that the release path really uses mDecoderSyn, and that holding it here can't deadlock with the input side. The InterruptedException handler only prints the stack trace, leaving the interrupt status cleared. I'll re-set the status so the loop's owner can see it.

Tests should check several things. The duration must stay constant across a pause and resume counting after continue. The 10 s + pause + 5 s example should give 15. A non-SPS frame sent before any SPS must not throw. Releasing the decoder while output is draining must not throw. Interrupting the decode thread must leave its interrupt flag set.